Several tests in the adventure test class open with the same three steps: go to the title, pick the second menu entry (continue), and wait for a given state. Checks on board cells are also hard to read, because each one casts the level's "cells" object to a short array and casts the expected value to short. Both patterns obscure what each test is actually checking. I want these tests to read as plain intent, "continue the game and land in this state" and "cell at row, column equals this", with exactly the same behaviour and assertions as today.

Jobs 04, 06, 07, 08, 11 and 12 each begin by calling title(), then select(1), then Emulator.waitFor with either "stateBoard" or "stateMove". In the test's terms that is just "the player continues the saved game from the title". The sequence is correct, but repeated six times it hides the one thing that differs between tests, which is the state they expect to arrive in.

I will add a small private static helper, resume(String state), that runs those three steps, and give it a one-line comment saying it models a player coming back after a break. Each of the six openings then becomes a single call. Job 10 also ends by calling select(1) and waiting for "stateMove", but I leave that sequence unchanged. That way no step is folded into the helper that might not match what resume does.

The cell assertions currently read ((short[][]) level("cells"))[r][c] against (short) 3, (short) 8 or (short) -1. I could add a helper that still goes through level("cells") and only hides the cast. However, the test class already seems to keep a cellAt table, and reading cellAt[row][col] directly is simpler. So cell(row, col) returns cellAt[row][col] as a short. Before relying on it, I still need to confirm that cellAt reflects the live level state at the moment each assertion runs, including after an action changes a cell. Otherwise the beggar check (cell 4,1 becoming 3) and the darkness checks (cell 3,4 going from 8 to -1) would pass or fail for the wrong reason.

Dropping the (short) casts on the expected values is fine. With an int literal and a short result, JUnit's assertEquals resolves to the long/long overload. The version with a message string resolves to (String, long, long) in the same way. Comparing 3 with a short 3, 8 with 8, and -1 with -1 after widening keeps the same meaning, and the failure message still shows plain numbers, as it did with the (short) casts. The message strings "the beggar turned into his sleeping self" and "the darkness stays gone" stay exactly as they are.

No production code changes and no other file needs editing. Every helper is private and static, like the existing title, select and cursorTo helpers. Their signatures declare throws Exception, which matches those helpers and the test methods that call them.

There is no new behaviour to pin down. What matters is that every rewritten test still asserts the same things: the cursor starting at row 3, column 2 in job 04, the item and save values, and the cell values before and after actions. The whole suite should then pass unchanged. One risk is resume() waiting on the wrong state. For example, job 07 must keep waiting for "stateMove" and job 04 for "stateBoard", since the saved progress decides where continuing lands. I will check each call against the state its test waited for before the change.